The NPS questionnaire's review-items list gets its horizontal margins through the `margin` extension, using named `start`/`end` arguments. Other files are changing that helper's parameters, so these calls need to move to the new naming. The margins should stay the same: 18, 14 or 10 dp on each side, depending on whether there are 3, 4 or 5 options.

In NPSQuestionnaireFragment, a `when` on `questionnaireAdapter.itemCount` applies horizontal margins to `binding.rvReviewItems`. It passes `density * 18f`, `14f` or `10f` for 3, 4 or 5 items and leaves the layout's margins alone otherwise. The calls use named arguments `start` and `end` on the `margin` extension. Since the helper's parameters are being changed to `left` and `right` elsewhere, those names will no longer compile, so I am switching the call sites to `left`/`right` with the same values.

`start`/`end` versus `left`/`right` matters only under RTL. Here both sides get equal values, so the rendered result should be the same in either direction. I still need to check that the reworked helper keeps the density-multiplied float behaviour and leaves unspecified sides untouched. I also need to find any other callers of `margin`. A test, or a quick UI check, should confirm the 3/4/5-item margins in both LTR and RTL layouts.